The LOF fund subscription view has several small faults. Validating an amount that starts with a dot or has two dots crashes when the page model has not been set. Validation toasts pass a raw 4000 as the duration, which is not one of the duration values Toast accepts. Re-creating the soft keyboards drops the old ones from the list without hiding or destroying them. The server return-message dialog does not reliably show the text it is given. I want these paths to behave correctly so users see the right messages and the screen stops crashing.

The amount check walks the money string looking for dots. For a leading dot, or for a count above one, it picks between the shengou and rengou notice by reading pageModel.menuId and comparing it to 3620. Nothing on that path guards pageModel, so if the view is used before a page model is assigned, the check throws a NullPointerException. It should not crash. I'll treat a missing model like any menu id other than 3620 and fall back to the shengou wording. That matches the existing else-branch ordering, where only 3620 gets the rengou text.

Every validation toast passes 4000 as the duration. Toast is documented to take only LENGTH_SHORT or LENGTH_LONG. A value like 4000 is probably treated as short, so the message likely disappears sooner than whoever wrote 4000 expected. Using Toast.LENGTH_LONG gives the intent in a supported form. It applies to the error toast, the empty-amount toast and the empty-code toast. The texts themselves stay the same.

In initSoftKeyBoard the list is only cleared before new SoftKeyboard instances are built. Any keyboards created by an earlier call are dropped from the list without being hidden or having onDestroy called, so they may linger or leak. The class already has closeSoftKeyBoards, which hides and destroys each keyboard. Calling that instead of clear() reuses the teardown rather than duplicating it. But closeSoftKeyBoards currently leaves the list populated, and its comment says callers must rebuild the entries. So the teardown itself should also empty the list, inside its non-empty branch, and the comment should now say that the list is emptied and later refilled. Other callers of closeSoftKeyBoards still need a look. After this they get an empty list, which is probably what they assume anyway, since the destroyed entries were useless.

In the stuff-text handler, the Runnable posted for non-3016 ids reads msgid and content directly. If these locals are not effectively final, older Java compilers reject the capture, and it is fragile even when it compiles. Copying them into final locals right before the post pins the values the dialog will show.

showRetMsgDialog takes its text as a parameter spelled conent. The body ignores it and reads title and content, which here can only be other fields or variables in scope, not the value the caller passed. So the two-button confirm dialog and the one-button dialog can show stale or wrong text. I'll have both branches use the parameter. For the two-button dialog I'll use the revise_notice string as the title, the same title the one-button branch already uses, so the two stay consistent. The toString() call on content goes away because the parameter is already passed as a String. I'll keep the odd parameter name to avoid widening the change, though its spelling is unclear.

A test should enter ".5" and "1..2" with pageModel null and expect the shengou notices in the toast and no exception. It should check the rengou notices when menuId is 3620. It should call initSoftKeyBoard twice and confirm the first set of keyboards had onDestroy called and the list holds only the new entries. And it should show a return message with SHOWSECONDCONFIRMDIALOG and with another id, confirming each dialog displays exactly the string passed in.